The forum browse fragment refers to every resource through the fully spelled-out package name, such as com.system.dz.specialspiel.R.id.list, yet in one place it already uses the short R.color.white. This mix makes the class noisy and hard to read, and it is inconsistent with itself. Each reference should use the plain R form the file already relies on, with no change at all to how the screen looks or behaves. A nearby test source also has an unused import that should go in the same tidy-up.

Right now the fragment reaches its layout, views, menu, colours, drawables, dimensions, strings and animation through com.system.dz.specialspiel.R. The same pattern shows up in onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, the fragment transactions, the load task's result handling, the adapter's colour logic, showProgress and the fade-out animation. The one exception is the light-icon branch of the menu tinting, where the white tint is written as R.color.white. Because that branch compiles, the file already resolves a bare R, and that R has at least a color.white field. This is a readability and consistency problem, not a behaviour bug.

Before I shorten anything, I need to confirm that the bare R is the same class as com.system.dz.specialspiel.R. It probably is, either through an import or because the fragment sits in that package. I still have to check the file header, though. If R pointed at a library's or another module's resource class, R.id.list, R.layout.forum_browse or R.string.standard_error_message could fail to compile or, worse, resolve to a different ID. The references to android.R.color.holo_* for the swipe colour scheme are explicitly qualified with android, so they are unaffected and stay as they are.

The fix is purely mechanical. I replace every com.system.dz.specialspiel.R prefix with R and leave the resource names, arguments and surrounding logic untouched. I could have gone the other way and fully qualified the single R.color.white to make the file consistent, but that makes a long class even harder to scan for no benefit. Adding a static import of the nested classes would be inconsistent with how the rest of the project is probably written. Plain R is the normal Android idiom, so I converge on it.

I also watch for edge cases while converting. The getResources().getColor calls are deprecated, but changing them to a context-aware variant would be a behaviour-adjacent change, so I leave them alone here. The ForumAdapter construction passes two layout IDs, forum_browse and forum_browse_item, and both need the short form. The setSwipeableChildren call takes two IDs, list and empty, and the same applies. The MenuIconTinter calls in the dark branch use grey600, and those become R.color.grey600 to match the white branch. The comments about overlapping loads and view lifetime stay as they are. Separately, a test source imports app.core.data.forum.ForumItem without using it, so I drop that import as part of the same tidy-up. I should check that nothing in that test still needs the class.

What has to stay identical is the compiled behaviour. Every resource ID must resolve to the same integer as before. The fragment should still inflate forum_browse, show the empty view and the error toast on failure, tint menu icons by action bar contrast, and replace forum_browse_root_frame with a ForumTopicFragment or a nested ForumBrowseFragment. I make no logic or control-flow changes.

No new unit test makes sense for a rename of references. The real guard is a clean compile of the module, plus the existing test that lost its unused import still compiling and passing. If an instrumented or UI test covers the forum browse screen, it should still find the list, the empty view and the refresh and search menu items. That is the quickest confirmation that the short R resolves to the application's own resources.